The "more" and "contact" buttons on the home screen have no names, so a headless device dump or test cannot find them or tell them apart from other sprites. Tests and screen dumps should be able to refer to these two buttons by name.

In RadWorld, moreSprite is built only when there are no ParentalSettings or the channel is not "DSL". contactSprite is built in createContactButton. Both are plain SpriteEntity objects made from locale.txt texture regions, and neither gets a name. Anything that walks the scene, such as a device show() dump or a test looking for a button, only sees anonymous sprites. I want a readable label right after each one is constructed. Naming them "more" and "contact", the same keys used for their texture regions, keeps things consistent and easy to guess.

The name-based approach probably relies on SpriteEntity already supporting setName, which I should confirm. Naming has no effect on position or behaviour, so layout and the conditional around moreSprite stay as they are. When the DSL parental branch skips creating moreSprite, there is just no "more" entry, and that is correct. A test should start the device, step frames, and check that the home game is current. A later check could look for these names in the show() output.